In the draw list, a row whose item has no draw date can show a date left over from another item when its view is recycled while scrolling. The date color can be stale too, because it only changes when a date is present. Rows with no date should show an empty date, and every row's date color should match its selection state.

Right now the bind logic in DrawListAdapter does all of its date work inside drawData.drawDate?.let. That block parses the date with DateUtils2.parseDate, formats it into tvDrawDate, and picks resIdSelectedColor or resIdUnSelectedColor based on isSelected. When drawDate is null the whole block is skipped. The text and the color are then never touched, so a recycled holder keeps whatever the last bound item set. The existing comment even admits this. This matters most for the color, since the selection can change while the date stays null.

The fix is to clear tvDrawDate's text in the null case and to move the color choice out of the let block so it runs on every bind. I could hide the view instead, but the layout probably expects it to be there, so clearing the text is the smaller change. I also need to update the comments to match. A test should bind a dated item and then an undated one to the same holder. It should check that the text is empty and the color follows isSelected in both states.